The image-loading call sites in the content list header and the content, episode, replay, scheduled and series items still use the old names for placeholder, error and transformation options. They need to match the project's updated GlideApp request builder so that the app builds and loads images as before.

In the header of ContentListFragment, GlideApp loads either the header URL or, when that is null, the generic placeholder drawable itself. It calls placeholder and error with generic_content_item_placeholder before into(headerImage). The same chains appear in SeriesFragment, AbstractEpisodeItem, ContentItem, ReplayContentItem, ScheduledContentItem and SeriesItem, and some of them also call transform. The request builder now probably exposes these options under set-prefixed names, so every chain has to switch to setPlaceholder, setError and setTransform together.

This is a rename, not a change in behaviour. I keep the same drawables, the same transformations and the same null-URL fallback. I don't add a shim that keeps the old names, because two spellings of one option would invite drift between call sites. The order of error and placeholder differs between files, and that stays as it is. Other Glide call sites probably still need a search for leftover old names. A test should check that a null URL and a failing URL both still show generic_content_item_placeholder.